A few presenter fields have names that mislead anyone reading the code. The list presenter keeps its data source in a field called "cache". That source does far more than cache: it loads pages from the server, records downloads, and stores download info. A subclass also swaps a collection service into that same field. In the article detail presenter, a field called "position" holds the red-packet event state, not a position. The envelope screen then switches on bare numbers for that state. Rename these so the code says what it holds. Behaviour should stay the same.

Today ArticleListPresenter holds an ArticleRepository in a field named cache. It uses that field for every data operation: loadArticles for refresh and next page, getArticles for the cached first page, saveArticles when page 1 arrives, and recordDownload, findDownload and saveDownload for type "4" articles. Only two of these are really about caching. The name pushes readers to think the network path goes around it. ArticleCollectionPresenter assigns a CollectionService to the same protected field and casts it back to call cancelCollect. The field is the presenter's repository in every sense, so I'm renaming it to repository.

I weighed a getter or an injected constructor argument, since the subclass overwrites the field right after super() runs. That is a bigger design change, though, and this work is only about names. So I keep the field protected and keep the assignment pattern, renaming only. Every use inside the presenter has to change, and so does the subclass's assignment and cast. Other subclasses or other code that reads the field probably exist elsewhere, and I still need to search for them so nothing breaks at compile time.

The second misnomer sits in ArticleDetailPresenter. Its public position field stores what goes to showRedPacketEvent: the event's state the first time, and 1 after shared has been set. ArticleActivity reads it to fill the "state" extra for OpenRedEnvelopeActivity. I'm renaming it to redPacketState and updating that read. In OpenRedEnvelopeActivity the switch on state uses the literals 2 and 7. I'm replacing them with ArticleEvent.ANSWER_RIGHT and ArticleEvent.DIRECTLY_RECEIVE, which means importing ArticleEvent. I have to confirm those constants really equal 2 and 7, or the text shown would change.

Nothing should change at runtime, so the tests here are mostly regression checks. Three things are worth pinning down. First, refresh and loadNextPage call loadArticles with the right page on the repository the presenter holds. Second, the collection presenter's cancelCollect still reaches CollectionService. Third, the envelope screen picks env_business_reward for the answer-right state and env_reward for direct receive, including the case where the state is forced to 1 after sharing.